The product list adapter still calls the old NewInvoiceProdList accessors, getName() and getValue(). The model now names these fields getPrdCategory() and getQty(), so the adapter needs to use those to build again. Each row must still show the category and quantity, with the rupee symbol only on the "SCA" row.

Right now onBindViewHolder puts object.getName() in cellOne and object.getValue() in cellTwo. If the name equals "SCA", ignoring case, it puts the INR symbol string and a space in front of the value. The model and several related adapters have moved to new accessor names. Here the label accessor is now getPrdCategory() and the amount accessor is getQty(). So this is a rename at the call sites and nothing else. I keep the SCA check, the case-insensitive compare and the symbol formatting exactly as they are. Adding extra handling here would mix a behaviour change into a rename.

The existing comment says getName() must not be null, and that holds just the same for getPrdCategory(). A null category still throws on equalsIgnoreCase. I leave that as it is, though the comment now names the wrong accessor and probably should be updated. A test should bind an "sca" row and a non-SCA row. It should check that the first shows the category and "₹ qty", and that the second shows the raw quantity.